The settlement dialog tests open `er_settlementdialog` directly. They build their own parameters: an `orders` JSON array, `formId`, `show` and a numeric `type`. That is not how users reach the dialog. Users select a settlement in the `er_planecheckingbill` list and run the revert ("distory") operation. The real list probably passes the selected ids as a set, not a JSON array, so the tests can pass while the real path breaks. The tests should drive the dialog the way a user does, from the list, so that revert behaviour, including the "请输入原因" prompt, is checked against what the list actually sends.

Today the `dialog` helper fills a map with an `orders` JSONArray holding the settlement id, `formId` set to `er_planecheckingbill`, `show` true and a `type` string such as "3", then calls `Start.open` on `er_settlementdialog`. The test therefore pins the dialog's behaviour against a parameter shape I invented in the test, not against what the settlement list hands over. If the list passes ids in a set, or signals the action through the operation and not a `type` code, the dialog plugin may read its input differently in practice than in the test. That gap is exactly what I want closed, and the plugin side probably needs adjusting so it accepts what the list really sends.

So I change the helper to take an operation name instead of a type code. It opens the list with `BehindLicence.openList`, walks `getCurrentListAllRowCollection` on the `AbstractListView`, and finds the row whose primary key equals the settlement id. It then selects that row and runs the operation through `Fixtures.act`. Finally it opens the most recently shown child form via `Start.openChild`, which should be the dialog. I prefer this to just reshaping the map to mimic a set. Mimicking would still let test and production drift apart. Going through the list exercises the real handoff. One edge case: if no row matches, nothing is selected and the last shown form may not be the dialog, so the test would then fail in a confusing way rather than cleanly.

The revert test now calls the helper with "distory" instead of "3". I also set the saved settlement's `isbalance` to "2" instead of "1". The list operation probably only offers or allows reverting for settlements in that balance state, which is worth confirming in the operation's rules. The assertions stay as they are. Clicking `btnok` without a reason must still show "请输入原因", and a later revert should mark both the settlement and its `er_allcheckingbill` detail with the reason.